The code that stores the business search lists (auto-complete terms, auto-complete locations, popular terms, standard terms) into preferences exists twice. BusinessSearchFragment.setupUpdatedLists has one copy, and the launch client has a hand-copied duplicate so the lists are stored before the fragment exists. The two copies can drift apart. There should be one shared way to persist these lists that both places use, with behaviour unchanged.

Right now setupUpdatedLists checks each BusinessSearch getter for null. It saves the auto-complete, popular and standard terms through saveBusinessItems and the locations through PrefsManager.savePreferencesStringArray, all against getActivity(), and then calls setupLists. BusinessLaunchClient repeats the same four null-checked saves against its own context, because it runs when no fragment instance may exist. It cannot call the instance method without a fragment, and getActivity() would be null there anyway. That is why the code was copied, and the copy carries a comment pointing back at setupUpdatedLists to keep the two aligned.

The cleanest fix follows what the client needs. I'll pull the save logic into a static method that takes a Context and touches no fragment state. setupUpdatedLists then calls it with getActivity() followed by setupLists, and the client calls it with its context before asking BusinessSearchFragment.getInstance() to refresh, as it already does. A static helper that the fragment calls keeps a single code path. Keeping setupLists out of the helper matters, because the client only refreshes lists when a fragment exists. The saveBusinessItems calls and the list constants are already used from the client, so a static save helper in this class fits. A test should check that each non-null list lands in preferences under its key, that null lists are skipped, and that calling the save without a fragment instance works.